Several classes each carry their own private helper, or an inline try/catch, for closing a stream or reader in a finally block while ignoring a failed close. CategoryMappingHelper has one such private helper. I want a single shared close-quietly routine in the utility code that all these callers use, so the behaviour is defined once and stays the same everywhere.

CategoryMappingHelper defines a private static closeQuietly(Closeable) that returns on null, otherwise calls close() and prints the stack trace of any IOException. Its three finally blocks call it with a BufferedReader. Other classes repeat the same idea: some inline the null check and catch, UIKeywordList has a closeStream for FileInputStream, and UIPOIInfo has a closeReader. I am putting one public static closeQuietly(Closeable) in FileUtility with the same body as the local version, so this class only has to point its three calls there and drop the private method.

FileUtility is in com.tortafen.utility, and this class probably is too, so it likely needs no new import. The java.io.Closeable import becomes unused and goes. IOException must stay, because the catch blocks still use it. Behaviour here is unchanged, including the null case: the reader is null when opening fails. A test should cover two things: a null argument does nothing, and a close() that throws IOException does not escape into the finally block.